The coupon portal screen no longer builds against the project's current dependencies. It still imports the old Android support-library classes. Several calls also use single-letter member names (on the action bar, the Nav router, the TBS tracker, the network utility and the festival manager) that do not match the public API those libraries expose, so they do not resolve. The screen needs to compile against AndroidX and the named library methods and constants. Titles, the H5 redirect, back-button tracking, the network-error toast and the festival broadcast must all behave exactly as they do now.

Right now `PortalActivity` pulls `MenuItemCompat` and `ActionBar` from the `android.support` packages. It also reaches into library classes through short, unclear names. `onCreate` sets the title with `getSupportActionBar().c(R.string.coupon_app_name)`. When `flag` is set, it redirects to `H5URL` through `Nav.from(this).d().a("com.taobao.intent.category.HYBRID_UI").b(H5URL)`. After data loads it sets the title with `.a(obj.getName())`. Response handling checks connectivity through `android.taobao.util.m`. `onSupportNavigateUp` logs through `TBS.a.ctrlClicked`. The festival receiver is registered with `com.taobao.android.festival.e.ACTION_FESTIVAL_CHANGE`. None of these map onto the AndroidX and library surfaces the project now builds against, which is why the file fails to compile.

I'll switch the imports to `androidx.core.view.MenuItemCompat` and `androidx.appcompat.app.ActionBar`. Each opaque reference gets its named equivalent:
- `setTitle(int)` and `setTitle(CharSequence)` for the two title calls.
- `skipPreprocess()`, `withCategory(...)` and `toUri(String)` for the Nav chain, in the same order, so preprocessing is still skipped before the category is applied and the navigation fires.
- `NetWork.isNetworkAvailable`, `TBS.Adv.ctrlClicked` and `FestivalMgr.ACTION_FESTIVAL_CHANGE` for the rest.

I could keep the old support packages behind a compatibility shim. I could also resolve the short names reflectively. Both would hide the mismatch rather than fix it and would break again silently, so direct, named calls are the clearer route.

The same pattern runs through the click listeners in this package. `TBS.a` becomes `TBS.Adv`, and both the `Nav` `.a(Uri)` and `.b(String)` calls become `toUri` overloads. Those files have to move in step with this one. Further files change too, and those still need a look for leftover short-name calls.

Edge cases are mostly about preserving behavior:
- The H5 redirect stays inside its try/catch, so a failed navigation still only logs "Exception".
- The receiver registration in `onResume` must stay paired with the unregister in `onPause`.
- The condition that shows "错误的数据格式" (non-null ret code while the network is available) must keep the same meaning.

A test should pin down four things:
- The redirect intent carries the `HYBRID_UI` category and targets `H5URL`.
- The action bar title matches the string resource at start and `obj.getName()` after load.
- Navigating up records a `CT.Button` "Back" click.
- The receiver's filter action equals the festival-change action.